The /disconnect handler in VirtualUsbClient works out the session id from the request twice: once to stop the TCP server and again to build the response. It should read the id once and use that same value for both steps. That keeps the handler easy to follow and makes sure the id that was stopped is the id that is reported back.

Right now the /disconnect route calls sessionId(request) once to pass to tcpServerManager.stopTcpServer, then calls it again to fill the "sessionId" entry in the response map. I don't know how sessionId derives its value. If it reads a body or stream, or does any parsing, the second call is wasted work at best. At worst it could return something different from what was stopped. Even if it is a pure header lookup, the repeated call hides the intent.

I'll store the result in a final local variable, sessionId, and use it for both the stop call and the response map. The /connect handler only calls sessionId(request) once, so it doesn't need the same change. A test should post to /disconnect with a known session and check two things: stopTcpServer receives that id, and the response's "sessionId" holds the same id.